The data-binding classes for our layouts, including the one for item_member, extend a base class with unclear single-letter names. The base is j, the component is d, the included-layouts type is j.b_2, and the methods are a, e, ax, ay, aw and aA. Reading, reviewing or debugging these bindings means guessing which call gathers the views, which one marks everything dirty, and which one runs the bindings. I want the member item binding, and its sibling binding classes, to use the descriptive names of the binding base class. Behaviour must stay exactly the same: same views, same slots, same tag check.

MemberItemBinding extends j and takes a d in its constructor and in bind(). The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the views into an array. It casts slots such as 5 into followLayout and 6 into followButton, then calls e(root) and ax(). ax() sets mDirtyFlags to 0x1 under the lock and then calls aA(). ay() reports whether any flag is set. aw() reads and clears the flags in one locked step. The comments already say what most of them do, but the names do not, and that gap is the whole problem.

The fix is to rename the base-class names at the call sites to their descriptive forms. j becomes ViewDataBinding and d becomes DataBindingComponent. j.b_2 becomes ViewDataBinding.IncludedLayouts. a becomes mapBindings, e becomes setRootTag, ax becomes invalidateAll, aA becomes requestRebind, ay becomes hasPendingBindings and aw becomes executeBindings. The imports change from android.binding.d and android.binding.j to the new names. I am not changing any logic. The slot indices, the count of 8, the casts, the "layout/item_member_0" tag check and the dirty-flag handling all stay as they are. I also update the comment in executeBindings that refers to ax() so it names invalidateAll().

One option would be to keep the short names and just add more comments. That leaves every override and call opaque, though, and the comments can drift away from the code. Renaming fixes the names themselves.

This cannot be done one file at a time. The overrides of invalidateAll, hasPendingBindings and executeBindings only compile if the base class declares them under those exact names. So the base class and every generated binding that extends it have to move together. That includes ActivityPhotoWallBinding, which spells out android.a.j and android.a.d in full; I will switch it to android.binding.ViewDataBinding and android.binding.DataBindingComponent. ItemCommunityLabelBinding uses the bare b_2, which becomes IncludedLayouts. MsgContentTextBinding needs the same renames. Other bindings probably exist as well, and I still need to search for every remaining caller of ax, aA, ay, aw, a and e, because a single miss breaks the build. The @Override annotations help here, since a missed rename in an override fails to compile instead of silently adding a new method.

For tests, compiling is the main check. Beyond that, a test should confirm the following. Binding a view tagged "layout/item_member_0" fills followLayout from slot 5 and followButton from slot 6. A null or wrong tag still throws the RuntimeException with the "view tag isn't correct" message. hasPendingBindings() is true right after construction, because the constructor calls invalidateAll(). It is false after executeBindings() runs.